The flatten method in LogoImageModel writes its table through single-letter FlatBufferBuilder calls like b and c. Because b and c are each overloaded, it is unclear which call creates a string, which adds an int and which adds a reference. This makes field order and types hard to audit. I want the serialization to read by intent, matching the other image models in the project, with no change to the bytes written.

Today flatten creates the URL string with b(getUrl()), opens a three-slot table with c(3), writes width and height into slots 0 and 1 with b(index, value), and puts the URL offset into slot 2 with c(2, offset). It then closes the table with the no-argument c(). One letter covers several jobs, and only the argument count tells them apart. Getting the width/height order or a reference slot wrong would be easy and would not stand out. The builder's descriptive names are createString, startObject, addInt, addReference and endObject, and the sibling models are moving to them, so I use the same ones here.

This is only a rename. The order stays the same: the string is created before startObject, and the slots stay at 0 through 2. A test should round-trip a logo image and check that width, height and URL come back as they went in. Ideally it also checks that the bytes match the output before the rename.